Inflating a view binding crashes with a ClassCastException when a screen's generic superclass has a first type argument that is not a plain class, such as a type variable. Such types should be skipped so lookup continues up the hierarchy. The per-inflate trace line should log at debug level.

Today `findBindingClass` reads the actual type arguments of the class's generic superclass and hard-casts the first one to `Class<*>` before checking whether its simple name ends with "Binding". When that argument is a type variable, as in an intermediate generic base class, the cast throws and inflation fails. It does not fall through to the later superclass check. I switch to a safe cast with a null-safe name check compared against true. A non-class argument then fails the test and the code falls through to the `c.superclass == null` branch and whatever follows. I could catch the exception instead, but a safe cast states the intent directly and costs nothing.

Separately, the `invokeInflate` trace fires on every inflation, so it belongs at debug level. I change `Logger.forest.log` to `logDebug` and should check that the logger exposes that method. A test should pin down a subclass whose direct generic parent passes a type variable as the first argument, checking that the concrete binding further up is resolved without throwing.